When reading rows fails, the table query methods currently return null instead of a list. Callers then have to tell an error apart from "no matches", and the real cause is lost. A read failure should surface the underlying exception instead of a silent null.

In BaseCurrentBusStopArrivalAlarmTable, both cursor-reading query methods catch any Exception while iterating rows and set ret to null. The caller gets null and cannot see why. The other Base*Table classes behave the same way: they either return null or null out their list. Some of their comments say callers must treat null as an error and an empty list as no match. That contract is easy to get wrong, and a caller that skips the null check fails later with a misleading NullPointerException. Returning the partial list would be worse, because it hides the failure.

I'll wrap the caught exception in a RuntimeException and rethrow it. The method signatures stay free of checked exceptions, and the original cause is kept. The finally block still closes the cursor. An empty result still returns an empty list. I'm doing the same in every sibling table and dropping the "null on error" Javadoc and comments. Callers that check for null probably need a look. A test should check that a failure while reading rows throws a RuntimeException carrying the cause, and that a query matching nothing returns an empty, non-null list.